The Robolectric UI tests repeat the same boilerplate again and again: build the next activity from the previous screen's started intent, settle, pick a bottom tab, read a TextView's text. The copies hide what each test checks and drift apart. I want shared test helpers so each test reads as a short user flow.

In LoginPwdActivityTest, the switch from the code screen to the password screen is done by hand. It calls Robolectric.buildActivity(LoginPwdActivity.class, shadowOf(codeScreen).getNextStartedActivity()).setup().get(). That same pattern shows up in the login, forget-password, logout and message-list tests. Often it comes with extra settle calls, fragment lookups and casts to TextView. I'm giving AppRun a few helpers: next(from, cls) returns the controller for the next started activity, plus launch, tab and text. The hand-built switch in this one file then collapses to AppRun.next(codeScreen, LoginPwdActivity.class).get(), and the shadowOf import goes away.

A shared helper beats a private one in each test, which is what LoginFlow.openMineTab and the private openSettings in AccountLogoutTest were starting to become. One place then decides the ordering that matters: setup, then settle. I need to check that next settles after setup the way the old inline code sometimes did. The assertion that codeScreen is finishing stays ahead of it. The other tests switch over together, and the now-unused imports such as StubServer and shadowOf get dropped. Each test's assertions should stay exactly as they were, so the suite still pins down the same behaviour.